The date helpers in DateUtils and the stream-closing code in FileUtils are harder to read than they need to be. Names like date1 and ex2 suggest there were other variables they were numbered against, and they tell a reader nothing. The week helpers also store the first day of the week in throwaway locals (day, day2) just to pass it straight into a calendar call. I want this code tidied so its intent reads at a glance. Behaviour must stay exactly the same, since other code depends on these date and file utilities.

In DateUtils, the date-string parser turns the result of formatter.parse into a local called date1 and then calls getTime on it. Only the parameter in that method is called date, so the numbered name means nothing. I'll call it parsed. In the method that formats the Monday of a given week, and in getCurrentWeekRange, the code calls setFirstDayOfWeek(Calendar.MONDAY). It then reads getFirstDayOfWeek into a local, day or day2, and passes that local to calendar.set for DAY_OF_WEEK. Each of those locals is used exactly once.

I'll pass calendar.getFirstDayOfWeek() straight into the set call instead of keeping the locals. I considered writing Calendar.MONDAY directly, but I'm not doing that. Reading the value back from the calendar keeps the code tied to the setFirstDayOfWeek call above it, and it matches what the code already does. Inlining does not change evaluation order. getFirstDayOfWeek only returns a stored field and does not force the calendar to recompute. So the second call in getCurrentWeekRange, after add(WEEK_OF_YEAR, 1), behaves just as before. The exception handling around parse also stays as it is, so a string that fails to parse still gives null.

In FileUtils the same cleanup applies to the close blocks. The catch variable ex2 becomes closeEx, and each catch still prints the stack trace. No test should change. Existing tests for the week start and end values and for parsing "yyyy-MM-dd" should still pass, including the null result for bad input. Those tests are probably worth a quick look to confirm that.